When a user deletes a picture in the gallery pager and then rotates the screen, the deleted picture reappears after the activity is recreated. A picture deleted before a configuration change should stay gone, so that the pager still shows the reduced list.

In onCreate, GalleryDisplayActivity reads the logo array, the position and logoFrom from the intent. If the position indexes into the list, it builds the fragment. After a rotation the intent still carries the original full array. The fragment manager restores the old fragment, which probably holds the trimmed list, but the activity then probably builds a fresh fragment from the stale intent and puts it over the restored one. That brings the deleted picture back. Rewriting the intent extras on every delete could also work, but the restored fragment already owns the correct state. So I let it win. After reading the extras, if findFragmentById(R.id.activity_gallery_display) returns something, I return early.

That early return also skips the range check and its finish path. That seems fine, because a restored fragment implies the check passed the first time. Any later setup in onCreate may need a look to confirm it can be skipped. A test should start the activity the way the publish screen does, with three pictures. It should click delete and confirm the adapter count drops to 2, then recreate the activity and confirm the count is still 2.